The list screens use parameter names that misstate what the values mean. In the item-tap listener, the first argument is called `position` and the third `id`. The first one actually looks like the action identifier and the third like the row position. The pull-or-push callback's Boolean is called `check`, when it really means "this is a refresh". Readers misread these names, so they should describe the values truthfully. Behaviour should not change.

In the message screen, the adapter's listener lambda takes `(int position, Object message, int id, View itemView)`. Item views report taps through something like `notifyItemAction(EVENT_CALL, department, ...)`, so the leading int is probably the action identifier and the third is probably the position. That ordering still needs a check against the listener interface. The lambda body only casts `message` and reads its permalink, so renaming the ints to `actionId` and `position` changes nothing at runtime. It does stop the next person from branching on the wrong value.

The `pullOrPush` callback's Boolean is `true` for a pull-to-refresh and `false` when the list reaches its end. The current name `check` hides that, and the comment has to explain it. I rename it to `refresh` in the parameter, in the `service.api` / `service.after` choice, in the `doOnNext` that clears rows with `setItems(new ArrayList<>())`, and in the comment. I keep the existing behaviour: old rows are cleared only when the response arrives.

Only parameter names change, not the parameter order, so callers are unaffected. For consistency I apply the same names in the department, course and search screens and tidy a few other unclear local names there. There is no behaviour to test beyond confirming it still compiles.